When a user starts the free preview of a course they haven't bought and then leaves the course screen before the preview ends, a "please buy the course" dialog can still appear afterwards, even though the screen is gone. Leaving the course page during a preview should end the preview quietly and leave no purchase prompt or timer running behind the user.

The existing test shows the preview behaviour. After starting playback on an unpurchased lesson and idling the main looper past 31 seconds, the player has stopped and the dialog reads "请先购买课程". In onDestroy, CourseActivity releases videoplayer and clears mHandler with removeCallbacksAndMessages, but it never touches the `count` timer. That timer probably drives the preview cutoff, so it keeps running after the activity is destroyed and later fires the buy dialog against a dead activity. Clearing the handler doesn't help, because the timer posts to its own handler.

The fix is to cancel `count` in onDestroy, next to the existing cleanup. It needs a null check, since the timer may never have been created if playback didn't start. I'm cancelling it in onDestroy rather than onPause, so the preview behaviour while the activity is alive stays as it is. The new test should build the activity with a controller, wait for buy_state to have text and for the player to report a duration, start playback, and note the number of shown dialogs. Then it drives pause, stop and destroy, idles past 31 seconds, and asserts that no new dialog was shown.